In the success handler that parses the device image URL response in SessionApi, the trimmed response text is held in a variable called str1, which says nothing about what it contains. Give it a name that makes clear it is the JSON payload, so the parsing code reads easily, without changing behaviour.

In the success callback, when result is not null the code trims it into str1. If that text does not both start with "{" and end with "}", it cuts it down to the span from the first "{" to the last "}" and trims again. It then passes str1 to JSON.parseObject as an RSClient<DeviceImgUrl>. The name str1 hides that this string is the cleaned JSON body, so I'll rename it to json everywhere it appears in this block. The name is only declared and used inside this if block, so a local rename covers it.

I'm keeping the logic exactly as it is, including the substring bounds and the case where no brace is present. Adding a fix here would turn a readability change into a behaviour change. No other code refers to this local, so nothing else needs to change. Existing parsing tests, if any, should pass unchanged; a useful one would feed in a body with leading noise before the braces and check that the parsed respBody is the same as before.